When a pagaduría has its own deferral exception for a quincena, the projection check ignores it and uses the general deferral setting instead. Loans like 81515 in pagaduría B1P16 get the wrong deferral, which leads to a wrong future projection and a wrong projected balance. The exception should take effect.

The code keeps the full quincena value in quincenaExcepDifer. It then cuts quincena down to the part after the first four digits, so 123405 becomes 5, and sets that short value on the CatDiferimiento example. The CatExcepcionDif example, though, gets quincenaExcepDifer, which is the full YYYYQQ value. The exception lookup probably matches on the short quincena along with the pagaduría. If so, no exception row ever matches, and the general diferimiento applies. The fix is to set the trimmed quincena on excepDifer, just as on difer, and to update the comment that says the full value is kept for the exception lookup.

quincenaExcepDifer then only gets assigned, and it still needs a look to see whether anything else reads it. The trimming depends on the value having more than four digits. If it is shorter, substring(4) throws or yields nothing useful. That behaviour is not new with this fix.

Tests should cover loan 81515. With payroll for quincenas 5 to 8 of 2031, the check should report that it can project, return the exception's deferral, and use nomina detalle 81518. The future projection should yield one 93.75 discount for each deferred quincena.